Several activities and fragments, MainActivity among them, import nullability annotations from a package named c.b with unclear short names like h0 and i0. Readers and tools cannot tell what these mean. The code should use the standard AndroidX nullability annotations so intent is clear and lint and IDE checks work.

In MainActivity, shareNodes marks its String nodes parameter and its three int parameters (password, type, index) with @h0, imported from c.b.h0. The name says nothing, and whatever c.b.h0 is, the standard nullability checks probably do not treat it as a nullability marker. The same pattern appears in ShareActivity, MarkerNormalFragment, MbtService and MarkerAccessoryFragment. There, i0 is used on return values and parameters that may be null, such as onCreateView, onBind and savedInstanceState. That fits h0 being non-null and i0 being nullable. So I map @h0 to androidx.annotation.NonNull, and I replace the c.b.h0 import in this file.

I keep this a one-for-one swap with no behaviour change. @NonNull on primitive ints has no effect and could be removed later. I leave it in place so this edit stays a pure rename of the annotations. The other files need the matching import and annotation swaps. Since annotations don't change runtime behaviour, the check is a clean compile and lint pass with no remaining c.b.h0 imports.